The wear trip-groups screen cannot work as written. Its container field carries no view id, so nothing says which view to bind. The binding and error-logging calls also use unclear names. The screen should bind its container from the trips layout and report bad trips JSON through Timber, like the other wear screens.

TripGroupsActivity declares tripGroupItemContainer with a bare @BindView and then calls ButterKnife.a(this). An annotation with no id gives ButterKnife no way to find the view, so the container can't be bound from trips_activity. The deserialization catch logs through b.a.a_2.a(e, …), which is not a readable logging call. I'll point the annotation at R.id.tripGroupItemContainer, call ButterKnife.bind(this), and log with timber.log.Timber.e. I use the fully qualified name to match HomeActivity and WearApplication. I could switch to findViewById, but HomeActivity, AssistMeActivity and TripTimeWidget all use ButterKnife, so I'll stay consistent.

The failure path should only log; it must not crash. I still need to check that trips_activity actually declares tripGroupItemContainer, or binding will fail at runtime. A test should cover two cases. With valid extraTripsJson, the container should bind and the screen should track WatchApp.TripGroupsScreen. With malformed JSON, Timber should log an error and the activity should not crash.